The performance-entry update call still uses parameter names (periodId, kegKey, kegiatan, dateHADF, dateFEndDate, lokasi, sts) that don't say what each value means. They should carry the real meaning of each value, matching the naming used by the other performance requests, so callers pass the right values in the right slots.

Right now updatePerformance takes seven nullable strings with unclear names and forwards them in order to updateActivity. It stores ApiSuccess or ApiError in vm.updateResult. Nothing checks the values, and nulls pass through as they are. The sibling requests (submitPerformance, detailPerformance, changeStatus, fetchJobs) are moving to token, idDataKinerja, idSubPekerjaan, tglKinerja, jamMulai, jamSelesai and uraianPekerjaan. Leaving this one on the old names makes it easy to pass a date where a location used to go. Here I only rename the parameters and keep their order and the forwarding as they are, so there is no change in behaviour. The comment about null pass-through then names uraianPekerjaan instead of sts.

The real risk is at the call sites, which probably pass arguments by position. Each one needs a look to make sure the values now line up: token first, then the entry id, sub-job id, date, start time, end time and description. It is also worth checking that updateActivity's declared parameter order matches. A test should confirm that each argument reaches updateActivity in the same position and that an exception ends up as ApiError in updateResult.